The Robolectric test classes' doc comments and inline comments begin with tracking labels such as "Issue 16:", "A1, I10:", "S5, S6, S7:" or "P1, P2:". These labels point to a planning scheme that is not in the repository, so a reader cannot look them up. The labels also go stale once the scheme changes. The comments should describe only the behaviour each test pins down, in plain sentences. The wording after each label should be kept. This matters so the test suite reads on its own and does not depend on outside numbering.

In AdsTest, the class comment opens with "Issue 16:". Each test's comment opens with one or more codes such as "A1:", "A1, I10:", "A3:" or "A7:". After the code comes an accurate sentence about what the test does. For example, the sentence on failedSourceFallsToNextAndRewardIsSaved says CSJ fails, KS plays, and 108 coins are saved on the server. The codes add nothing the sentence doesn't already say. They also cut across classes: "I10" and "A1" appear in both AdsTest and IncomeTest. So they are cross-references to some outside list that a reader of the code has no way to follow.

The fix is to strip the prefix and capitalise the first word of what remains. "A1: every source failing ends in the caller's error." becomes "Every source failing ends in the caller's error." I considered swapping the codes for short descriptive names or adding a legend file. Both options keep the outside numbering alive in some form, and the sentences already carry the meaning. Deleting the codes is the smallest change that leaves the comments self-contained. I won't reword the sentences beyond the capital letter, so their claims about coin amounts, positions and toasts stay exactly as they are now.

There are a few cases to watch. Some comments are multi-line Javadoc blocks, such as the draw-ad test ("MyService preloads draw ads…") and the channel feed-ad test ("The first channel shows a feed ad at position 1…"). Only the first line's prefix goes, and the continuation lines keep their layout. Some sentences already start with an article after the code. "A7: a click on the reward ad…" must become "A click on the reward ad…", not "A a click". The same goes for "A7: a CSJ load failing with 40026…". Identifiers that follow a code, such as MyService, keep their case.

The same cleanup has to reach the sibling test classes, or the labels will linger inconsistently. StartUpTest's class comment also carries "(S1 to S10)", and that range should go along with "Issue 6:". Its inline line comments lose "S1:" through "S8:". The "S5, S6, S7:" comment spans two lines, so only its first line changes. HomeFeedTest drops "Issue 8:". PublishFlowTest drops "P1, P2:" and "P5:". IncomeTest drops "Issue 14:" and the I-codes, including the combined "I4, I5, I10, A1:" and "I7, I8:". Beyond the classes I'm looking at now, I should search the whole test tree for leftover patterns like "Issue " or a capital letter and digit followed by a colon at the start of a comment.

I'll leave data values alone even when they echo a code. IncomeTest asserts the open id "open-i3", and that string is test data, not a label. Changing it would alter what the test checks, so it stays.

No behaviour changes here, so no new test is needed. The check is that every affected class compiles and the suite passes unchanged. A final search should confirm that no tracking codes remain in the comments.